The data-holder class that parses and looks up channels, radio groups, programs, filters, videos and clips copies the static `ApiClient.busy` into a local variable that is also named `busy`. Every loop in the class then checks that copy. Because the copy has the same name as the field, a reader easily takes `if (busy)` for a live read of shared state instead of a value fixed when the method starts. I want these locals to have a name that cannot be mistaken for the field. Nothing the class does should change, and it has to keep compiling.

Right now almost every method here opens by copying `ApiClient.busy` into a local boolean, also called `busy`. The loops test that local, mostly as `if (busy) break;` after advancing an index, and in one place as `if (!busy)` before a labelled `break loop`. This holds in `findLastUpdated`, `getChannelById`, `getChannelsForQuery`, `getMainChannels`, the parse methods, and the getters for radio, other, all and current-EPG channels. Because the local and the static field share a name, the reader can't tell at the check whether it sees a snapshot or a live flag that another thread may have flipped. `ApiClient.handleResponse` also copies the field into a local named `busy`, so the risk of confusion goes beyond this file.

The fix is purely about naming. I am renaming the local to `selector` in every method that declares it, and updating each read of it. I keep it a local snapshot, taken once at the top of each method, rather than reading `ApiClient.busy` directly inside the loops. A direct read would change meaning: the flag could change partway through an iteration, and the loops would stop or continue differently. That would be a change in behaviour, which this task isn't after. I'm also not touching what the checks do. Any doubts about loops that stop after one pass when the flag is set belong in a separate change, not a rename.

The rename is mechanical, but some places need care. Some methods use the local well past their first lines. `parseChannelGroups` declares it near the top, and the later loops that build the combined group still test it. Further down, the loop that moves channels carrying `explicitTag` to the front of the list tests it too. I need to check that each of these reads falls inside a method that declares `selector`. For any read in a method of its own, the declaration at the top of that method has to be renamed in the same pass. Otherwise the name won't resolve, and the file won't compile. The labelled break in `findLastUpdated` and the double check in `getChannelById` both keep their structure. Only the identifier changes.

Because of the nesting, I have to catch every occurrence, including the ones inside inner `while` loops and enhanced `for` loops. A leftover `busy` would be a compile error, because nothing named `busy` is reachable in this class once the local is renamed. I can therefore rely on the compiler to flag anything I miss, rather than silently binding to some other symbol.

Other files make the same kind of rename at the same time. `ApiClient.handleResponse` replaces its shadowing local with `auxiliary`. The activity and utility classes rename their local copies of `AppUtils.guardFlag`. None of these change the static fields themselves, so callers of `ChannelData` need nothing new. Its public method signatures stay exactly as they are.

The most useful check is that behaviour is the same before and after. With `ApiClient.busy` false, tests should populate `channelGroups` and confirm a few things. `getChannelById` finds a channel in a later group, and `getMainChannels` returns the full 5668 group. `getAllChannels` skips 5670, and `getOtherChannels` skips 5668, 5669 and 5670. The parse methods fill every entry from a small JSON input. With the flag set true, the same calls should give the same results they give today. That makes it clear the rename changed names and nothing else. A clean compile of the module is the other half of the check.